The QR code handlers in this package do not share one contract. Some implement the handler interface with one pair of method names, others extend a separate base class with another pair. The site-code handler should follow the same shared scanner handler contract as the rest, so the scanner treats every QR type the same way.

Today QrCodeHcSite declares QrCodeHandler but overrides matchRule and handleFoundResult. Sibling handlers use either those names, under QrCodeTypeBase or QrCodeHandler, or decode and decodeAndForward. matchRule calls handleScan(qrCode, null) as a pure test. handleFoundResult calls handleScan with a callback that gets the current activity and returns early if there is none. I will import the handler interface from ezpm.qrscan explicitly, so the name cannot resolve to some other type of the same name. I will rename the two overrides to canHandle and handleScanResult and leave their bodies alone. A bridge that keeps the old names beside the new ones would leave two names for one step, so I am not adding one.

Any place that calls matchRule or handleFoundResult on this class directly still needs a look and an update, and so does the registry that walks the handlers. A test should confirm that canHandle gives the same answers the old matchRule did. It should also check that handleScanResult returns false for a non-matching code without navigating, and does not fail when there is no current activity.